The string-backed XML writer's text() does not write character data: it opens a new element named after the text. The writer also relies on in-house escaping, exception and list helpers. Callers want text written escaped inside the current element, and misuse reported through the pageseeder xmlwriter exceptions (IllegalCloseElementException, UndeclaredNamespaceException) that the diff code already works with.

Today StringXmlWriter.text simply forwards to startElement(null, text), so every text node becomes a bogus element. AbstractXmlWriter already has the escaping loop needed, but it only reaches the output by casting escaper to TextEscaper and reading its target field. That works only because the StringWriter constructor builds a TextEscaper. I want text() to call writeEscapedText. The attribute path in StringXmlWriter should read the output directly from this.writer rather than through the escaper. Then the escaper can be the library's XMLEscapeWriterUTF8 and TextEscaper can go. The cast of this.writer to StringWriter still assumes the StringWriter constructor. What the XmlOutput constructor leaves in this.writer probably deserves a look.

In StringXmlWriter, the unmatched endElement should throw IllegalCloseElementException. The unmapped namespace case should throw UndeclaredNamespaceException. ListUtils.getFromEnd(1, ...) becomes a plain get of the last stack entry. A test should pin the edge cases. Null text writes nothing. Empty text still closes the start tag, so "<a></a>" results and a later attribute is refused with IllegalArgumentException. Control characters like \u0001 are dropped, and a surrogate pair comes out as a hex reference. Attribute values escape quotes, ampersands and '<' but leave '>'. The xml namespace maps to the xml prefix, and childless elements self-close.